Tapping the refresh text on the guide home screen more than once makes the location/weather banner flicker and advance too fast. Each refresh starts another rotation timer, and the earlier timers keep running alongside it. After any number of refreshes, the banner should advance at its normal pace, driven by a single rotation. Refreshing also should not leave HTTP client resources open.

In Guide_main, each fetch parses the "data" array and then assigns a fresh Timer to mTimer without touching the previous one. The existing comment already admits that a timer from an earlier call keeps running, so two refreshes give two TimerTasks. Both post runnables that update textView5 and bump c. The fix is to cancel any existing mTimer before creating the new one. Cancelling from the else branch alone wouldn't help, because that branch only runs when the fetch isn't made. A related edge case is that c is shared. If the refreshed list is shorter than the previous one, c can already be past the end, and the equality check would never reset it. Using >= covers that. While I'm in the finally block, I'll also shut down the connection manager after closing expired connections.

For the test, I'll use Robolectric. I attach a TextWatcher to textView5, click textView6 twice, and let the first tick settle. Then I reset the counter, sleep about three seconds, idle the main looper, and assert exactly one text change. With two live timers the count would probably be higher.